The brand header view for outlets passes raw integers to Android view APIs. It calls setOrientation with 1 and setVisibility with 0 and 8 for the logo, the sales count and the description. Readers have to remember that 0 means VISIBLE, 8 means GONE and 1 means VERTICAL, so the visibility logic is hard to review. Lint also flags these calls. The task is to make these calls readable by using the framework's named constants, the same cleanup going on in other views and callbacks. Runtime behavior must stay exactly the same.

Right now the constructor of OutletBrandHeaderView calls setOrientation(1), and the brand-binding code toggles brandLogo, salesCount and descriptionView using setVisibility(8) and setVisibility(0). The branching itself is fine. The logo is hidden and the info container's left margin goes to 0 when brand.pic is empty, and otherwise the margin is 12dp. The sales count is hidden when sale_num is empty or isSaleNumZero() is true. The description is hidden, with an early return, when notes is empty. The only problem is that the bare numbers hide the intent, so each branch has to be decoded before it can be checked.

I'll swap in LinearLayout.VERTICAL, View.GONE and View.VISIBLE. These are compile-time constants equal to the current literals, so the behavior is identical. The class already implements View.OnClickListener and refers to View, so it probably needs no new import. I still need to look at the import list to confirm. I'm not touching the branching, the 12dp margin, the offset-3 span for the sales text, or the early return, because this is a readability change only. I'm also not building a helper like a setVisible(boolean) wrapper. The other files in this sweep only replace the literals, and a plain substitution keeps every call site easy to diff.

Other classes get the same treatment, such as the cart banner, address list and coupon callbacks, and those that lack it gain an android.view.View import. A few spots still pass ternaries with 0 and 8 or a variable holding GONE, and those deserve a separate look. No new test is needed. Existing view tests, or a quick check that a brand with no pic, a zero sale_num and empty notes still hides all three views, would confirm nothing changed.